The app-key and country matching in the local ad config code is hard to read because its local variables have opaque names like `i2`, `i3` and `str`. Other ad classes have the same problem with `s`, `errs`, `jSONObject` and misspelled names like `rwardId`. Anyone checking why a local config is accepted or rejected has to decode these names first. The names should say what they hold, and behaviour must stay exactly as it is.

In `LocalAdConfigManager`, the match logic walks `appKeys` with an index named `i2`, reads the SIM country into a variable called `str`, and then walks `countries` with `i3`. The comments already explain the rules. An empty app key never matches. Only the first country entry is checked for "all". Any failure reading the SIM country, or an empty result, gives an empty string and so no country match. The names tell the reader none of that. I'll rename `str` to `simCountry` and give both loops a plain `i`. That is legal because the two loop variables sit in separate scopes: one belongs to the `if` block for the app key, the other to the `for` inside the country `else` branch. I'm keeping the control flow as it is, including the `while (true)` loop with explicit breaks. Rewriting it into a tidier `for` is tempting, but it widens the change beyond naming.

The same cleanup applies to the other files. I'll rename the callback parameters to `unitId` or `adUnitId`, `errs` to `msg`, `error_message` to `errorMessage`, and `jSONObject` to `json`, and fix `rwardId`. The event classes' `loadAction` parameter actually holds an ad unit id, so its Javadoc needs updating to say so. None of this should change what is sent or matched. A test of config acceptance is worth running, covering an empty key, a key that differs only in case, "all" as the first country entry, and an empty SIM country. It should pin down identical results before and after the renames.